The Actor class has redundant control flow. Two switch cases carry an extra break inside an if block that is already followed by a break, and isFinished uses a needless ternary. This noise makes the animation logic harder to read. It should be tidied without changing behaviour.

In Actor's frame-advance switch, case 1 sets value to a random entry of PlayScreen.idleFrames when Game.randomInt(3) is 0. It then breaks inside the if, and again immediately after it. Case 2 does the same when value passes the last missFrames entry and wraps to missFrames[0]. The inner break is dead weight because control reaches the outer break either way. isFinished returns a boolean through "? true : false", which just repeats the comparison mode == 3.

I drop the inner breaks and return the comparison directly. I keep the if blocks rather than rewriting them as conditional expressions, so the control flow stays as readable as it is now. Nothing outside the class depends on the form, only on the results, so no callers need to change. The same kind of cleanup is being done in the other screens and stores. A test should check that case 1 still picks only idleFrames values, that case 2 still wraps to missFrames[0] after the last frame, and that isFinished is true only when mode is 3.